The Parcelable creators that read field-tagged parcels all call their reading helpers through a class named UtilityPermissionsPair. The name says nothing about parcels, so anyone reading createFromParcel in createAccessTokenFromWebBundle, NativeDialogParameters, ResponseFieldCreator and the others has to look up the helper to see what readHeader, readInt or ensureAtEnd belong to. The wanted outcome is that every such creator names the helper class for what it does, which is reading fields from a parcel. Field ids, defaults, skipping of unknown fields and the end-of-object check should all behave exactly as they do now.

Today createFromParcel in createAccessTokenFromWebBundle gets an end position from validateHeader. It then loops while dataPosition is below that end, reads a header and switches on getFieldId. Field 1 goes to an int that defaults to 1. Fields 2 and 4 are parcelables built with zzbd.CREATOR and PendingIntent.CREATOR. Fields 3, 5 and 6 are binders. Any other id is skipped. After the loop, ensureAtEnd confirms that reading stopped exactly at end, and a zzbf is built. Every one of these calls goes through UtilityPermissionsPair, and that name has nothing to do with reading parcels. That is the whole problem: the behaviour is right, but the helper is named misleadingly.

I'm renaming the class to SafeParcelReader rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the creators would drift between them. A wrapper would add indirection for no gain. The creators don't agree on helper names. This file uses validateHeader and skipField. ResponseFieldCreator and isListenerCalled use validateObjectHeader and skipUnknownField. NativeDialogParameters uses readObjectEnd and createParcelable, while this file uses readParcelable. I'm keeping each call's method name as it is, because folding them together is a separate change that could alter behaviour. Only the class qualifier changes, so the argument order, the CREATOR passed in, the defaults and the loop bound all stay the same.

Every caller has to move at the same time: this creator, NativeDialogParameters, ResponseFieldCreator, isListenerCalled, ToolTipPopup, and probably more. I need to search the whole project for remaining references, imports and any reflective uses before the old name goes away. A test should build a parcel carrying fields 1 through 6 plus one unknown id, then check that the resulting zzbf has the same values as before. It should also check that a parcel without field 1 still yields 1, and that ensureAtEnd still rejects a parcel whose declared end doesn't match.